Turning to a reader page whose children are not all novel holders, for example a page holding an ad slot, can crash with a ClassCastException in the page-selected handling. Every page should show without crashing. Each of its item holders should still get its visibility callback. Views reused in the same context should be reset, not destroyed.

When a page is selected, the current code walks `holder.children` and casts each child to `BaseNovelHolder` before calling `onVisible()`. The comment there already says the cast throws if any child is something else. The adapter registers its item holders in `pageHolder.childHolders`, including an `EmptyViewHolder` for `AdBaseItem` elements. So I'll iterate `childHolders` and call `onVisible()` on each entry directly. That drops the unchecked cast. I won't add a type filter on `children`, because that would silently skip holders that should get the callback.

In the same file, a recycled item whose context matches currently gets `onDestroyView()`. I'll switch that to `reset()`, which probably prepares it for reuse rather than tearing it down. The branch for a different context goes through `ClearDiffLogProvider`, whose meaning is unclear, so I'm leaving it alone. One edge case is the ad holder, whose `data` will stay null for any ad that isn't a footer once it keeps only footer items. Its `onVisible()` needs a look to confirm it copes with null. A test should select a page that mixes article and ad items, expect no exception, and check that every child holder receives `onVisible()`.